Registration and login both crash or fail on current Android versions when they ask for push registration. A PendingIntent built with no mutability flag is rejected, and an implicit service intent cannot be started. Both flows should reach the menu on modern devices.

In RegisterActivity, after a successful registration, I build a "com.google.android.c2dm.intent.REGISTER" intent. I pass it an "app" extra made from PendingIntent.getBroadcast with flags 0, then call startService on the intent. On recent platforms a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and startService with an implicit intent throws too. Either one aborts the flow before the Toast and the move to the menu. The "app" extra only identifies our package to the receiver, and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice. For the service, I target "com.google.android.gsf" with setPackage and keep the action. That keeps the same registration path and is smaller than moving to a different push API.

AccountActivity.setLoginOk builds the same intent, so it needs the same two fixes. A screen test should run coupon to login to registration, check that it lands on MenuActivity with m_seq stored, and cover a duplicate e-mail and a wrong password. The test runs against a stub server, and a helper pumps the main looper while the AsyncTasks finish.